The countdown screen imports ContextCompat and Snackbar under the local aliases ColorHelper and MessageBar. Readers have to trace each alias back to its import to know which library class is being called. The wanted outcome is that the screen refers to these classes by their real names, with no change to what the screen does.

CountDownActivity imports androidx ContextCompat as ColorHelper and the material Snackbar as MessageBar. updateCounterState calls ColorHelper.getColor to turn the time card red when the counter stops. When the timer is already running and remainingMillis is non-zero, it calls MessageBar.make with MessageBar.LENGTH_SHORT to show the double-start error. The aliases add nothing. They hide well-known Android APIs behind names that suggest custom helpers, and that hurts readability and search.

I am dropping the aliases and using the plain class names at every call site, instead of keeping them and adding comments. The color resource, the string resource, the target view cv_tv_time_count and the short duration all stay as they are, so behavior is identical. Any other use of ColorHelper or MessageBar elsewhere in this file would break the build after the import changes, so I need to search the whole file for both names. I also need to check that the bare name Snackbar doesn't clash with anything else. A test should confirm that stopping the counter still turns the card red and that a second start with time remaining still shows the short snackbar.